On the day list screen, newspaper covers are missing when the day list comes from the network rather than from local storage. The cover-loading work only covers entries that were present when the screen opened, so a list that arrives later shows no images. Separately, when fetching a day's channels fails with an exception or returns an empty list, the progress dialog never closes and the user is stuck waiting. Covers should appear for lists fetched later, and a failed or empty fetch should close the dialog cleanly.

Right now onCreate reads dayLists from dbManager, lays out the screen, calls loadDayList, and then starts loadImage once. By its own comment, that thread only fills images for entries already in listItems when it runs. When the list is fetched from the network, the handler's OPTION_LOAD_DAY_LIST branch calls showDayList, but nothing starts image loading for those new cells, so they stay blank. In loadNewsChannelsFromURL, a null newsChannelLists sends a plain OPTION_DISMISS. An empty list goes on down the success path, though, and the catch block is empty, so any exception leaves the dialog open.

For the images, I'll build a fresh LoadImage and start it inside the OPTION_LOAD_DAY_LIST branch, right after showDayList, since the cells exist only at that point. A Java Thread cannot be started twice, so restarting the first loadImage is not an option. Another idea is a single long-lived thread that polls listItems, but that means extra synchronization for little gain. I'll make flag volatile, because the worker reads it to decide whether to keep going and the main thread clears it on exit. Without volatile, the worker might never see the change. One case still needs a look: if the first thread is still running when the second starts, both could touch the same cells. That is probably harmless if LoadImage only fills entries that have no image yet, but I should check.

For the channels fetch, I'll treat an empty result the same as null and send OPTION_DISMISS. The catch block will also send OPTION_DISMISS, so every path ends the dialog. I'll update the method's comment to say this. The sibling screens need the same handling: PageListView's catch blocks should send DISMISS and its flag should be volatile, and Welcome's catch should report ERROR_NETWORK.

Tests should check four things. An exception or an empty channel list results in exactly one dismiss message and no LOAD_NEWS_CHANNELS. A day list delivered through the handler gets its covers filled. Leaving the screen stops the loader at its next check of flag.